When an API request fails and no third-party auth listener is registered, the SDK shows the error dialog even when no activity is set. The dialog should appear only when an activity is present, matching the toast behaviour.

In the onError callback of this request, the code cancels the loading dialog and logs the message. If onAuthResult is set, the error goes only to that listener. Otherwise the code shows a Toast, but only when SDK.getInstance().getActivity() is non-null. It then calls showMsg(code, msg) with no such check. The toast and the dialog are meant to go together, so a dialog that fires with no activity is inconsistent. It probably also risks a failure, because a dialog needs a host window. I have not checked what showMsg does with a null activity.

The simplest fix is to move the showMsg call inside the existing non-null-activity branch, next to the toast. I prefer this to adding a separate guard inside showMsg, because other callers may rely on its current behaviour, and that still needs a look. I will update the comment to say that both toast and dialog depend on an activity being set. The request-id handling stays as it is.

A test should pin down three cases. With no listener and a null activity, neither toast nor dialog appears. With an activity set, both appear. With onAuthResult set, it alone receives the error.